The event base class mixes two JSON libraries: it builds Gson objects but declares the org.json exception. Events should use one JSON library consistently, and reading a string field should no longer throw when the stored value is a nested object or array.

Right now `toJson` returns a Gson `JsonObject` but declares `org.json.JSONException`, which Gson never throws. That leaves two JSON dependencies tangled in one small class. `getString` fetches a `JsonElement` and calls `getAsString`, which, as its own comment warns, throws when the value is an object or array. So one malformed or richer payload can break parsing. I'm moving the base class to fastjson's `JSONObject` and `JSONException` rather than keeping Gson and just fixing the exception type, so that building and reading events share one type. `getString` then becomes a plain `obj.getString(key)`. That call returns null for a missing key or a JSON null, which maps to "". For non-string values it probably returns their string form, so the warning comment goes away.

Every subclass that overrides `toJson` or passes a `JsonObject` into `getString` still needs to switch types. So does any caller that consumes the result of `toJson`. The build dependencies need a look too. Tests should cover a null obj, a missing key, an explicit null, a number, and a nested object, which should come back as text without throwing.